Saving the app QR code image from the QR code screen misbehaves. The gallery is told about the file under its temporary name, before the file gets its final MD5-based name. The toast always claims success at the renamed path, even when the rename fails or the file was never written. The gallery should pick up the image where it actually ends up, and the message should tell the user the truth.

Today the method decodes R.drawable.appcode and writes it to personPresonalcardPath. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path straight away, computes md5Name, and calls file.renameTo(newFile) without checking the result. Last, it shows "图片已成功保存至:" with newFilePath. So the scanner indexes a name that is about to vanish, and the renamed file is never scanned. If savePhotoToSDCard failed, or renameTo returned false, the user still gets a success message pointing at a path that doesn't exist.

I'll move the scan broadcast to after the rename and base it on wherever the file really is. There are three cases. If the file exists and the rename succeeds, I point file at newFile and report newFilePath. If the file exists but the rename fails, I keep the original and report personPresonalcardPath. If the file doesn't exist, I show "图片保存失败" and return without broadcasting. I'm keeping the scan on a single File variable rather than rebuilding a path string, so the Uri always matches what I report. The other QrCodeFragment (the BaseFragment one) has the same rename-then-scan flow and needs the same existence check and fallback. A test should cover the three cases and check that the scanned Uri equals the reported path. Whether md5Name can stay null and produce a "null.png" target is still worth a look.